The settings screen code calls its preference library through short, unclear names such as d_2, q0, o(), t0, I0 and c2 instead of the public AndroidX preference and fragment API. This makes the screen hard to read and maintain, and it ties the code to names the library does not document. I want the fragment written against the standard documented API. Behaviour must stay exactly the same: the same summaries, the same reminder rescheduling, the same language-change detection, and the same five bound keys. That includes the existing spellings "notication_time" and "langue_list".

The fragment extends a class called d_2 and wires a Preference.d_2 listener into each preference. bindPreference attaches the listener and reads the default shared preferences for that preference's context. It then fires the listener once with the stored value. For "text_size" that value is an int with a default of 14. For every other key it is a string with a default of "". The change handler has three jobs. For "notication_time" it cancels the existing reminder when the value differs from the stored time, and schedules a daily alarm unless the new value is "0". For a ListPreference it looks up the value's index and sets the summary to the matching entry, or to null when the index is negative. For "langue_list" it also compares against the stored list to flag a language change. Every other preference gets the raw value as its summary.

None of that logic is wrong. The problem is that every library touchpoint goes through an unclear identifier: t(), x1(), o(), t0(), J0(), k(), k2() and the c2 override. A reader has to guess what each one does, and the code does not line up with the documented PreferenceFragmentCompat, Preference and ListPreference API. Other fragments in the project, such as LessonFragment, are getting the same treatment. It makes sense for this one to match.

I will go by each call's role rather than restructure anything. The override that receives a Bundle and a root key is onCreatePreferences. Inside it, the resource load becomes setPreferencesFromResource, and the key lookups become findPreference. The setters become setOnPreferenceChangeListener and setSummary. The getters become getKey, getContext, findIndexOfValue and getEntries. Shared preferences come from PreferenceManager.getDefaultSharedPreferences. The listener is invoked through onPreferenceChange. For the two context calls, I keep their distinction. The calls passed to AppPreferences.getInstance and scheduleDailyAlarm become getActivity. The one passed to cancelReminder becomes requireContext. That preserves whichever call tolerates a detached fragment and which one insists on a context. I could collapse them into one, but that would change failure behaviour, so I won't.

Several edge cases stay as they are and are worth keeping in mind. findPreference returns null if a key is missing from pref_general1. bindPreference would then fail on setOnPreferenceChangeListener, so the five keys must keep matching the XML exactly, misspellings included. "text_size" must stay stored as an int, or getInt throws. The notification value goes through Integer.parseInt, so a non-numeric entry would throw. A list value outside the entries still clears the summary, and it does not touch the language flag because the index check guards it.

Nothing else in this file needs to change. The static instance field and the method between the listener and onCreatePreferences appear untouched. I should still check that the callers and the related fragments compile against the same library version. I also need to confirm that MainActivity, which opens SettingsFragment, does not depend on the old names.

A test should host the fragment, probably under Robolectric, and check the initial summaries. Each list preference should show the entry for its stored value, and other preferences should show the raw value. Changing "notication_time" to a different non-zero value should cancel the old reminder and schedule a new one. Changing it to "0" should cancel without scheduling. Setting the same value should do nothing. Changing "langue_list" to a different valid value should mark the language as changed. An unknown value should clear the summary.